Two UI test classes, StatsJobsTest and QueryValuesJobsTest, each repeat the same five-step sequence to open the RT scatter plot from Statistics and wait until it is ready. The duplication means a change to how the plot opens has to be made in both places. Tests should share one way of opening the ready plot.

Today each test runs the same steps by hand. It issues the "Statistics" command, clicks "RT scatter plot", waits for the frame, and polls until mCommonPeptidesCountEdit has non-empty text. Then it waits for idle before reading fields such as mSampleCombo. I want one method on the driver, rtScatterPlot, that performs these steps and returns the frame. It belongs on the driver, next to command, clickButton, waitFrame and waitIdle, and not in a base test class, since those are all driver methods. In the helper I cast the field to JTextComponent instead of JTextField, which is enough to call getText.

In StatsJobsTest the static import of waitFor is then unused and should go. The JTextField import probably still needs a look, since the casts in the assertions may still use it. Callers keep calling select first, because the plot works on the samples currently selected. No test behaviour should change: the existing assertions on the plot's combos and counts still pin down the result, and the helper still waits both for the count to appear and for the job to end.